Several methods that the main screen loop calls have names that say something different from what they do, and this makes the screen code hard to follow. The helper `drawFrame` on the game screen draws nothing: it only registers a touch area around a scroll or page arrow. On screen 35, the offline challenge result is painted by a method called `paintHeroOverview`, and its input handler has a name just as vague. I want these renamed so each name says what the method does. Behaviour, layout and touch areas must stay exactly as they are now.

In the help-text pager and the about screen, every scroll arrow, and each page arrow while its key is held, is drawn through `GameCanvas.drawImageAnchored` and then followed by a call to `game.drawFrame(id, x, y)`. The body of `drawFrame` on the game screen is a single call, `GameCanvas.addButton(buttonId, x - 10, y - 10, 40, 40)`. It draws nothing and only registers a 40 by 40 touch area around the arrow. Anyone who reads those call sites would expect a second draw step, so the name misleads. Case 35 has the same problem. It calls `paintHeroOverview` when `GameScreen.netChallenge` is false and `paintNetChallengeResult` when it is true, so the first method is probably the offline challenge result screen and not any hero overview. The handler that follows, `handleChallengeInput`, should say clearly that it handles input for that result screen.

I will rename the methods rather than put comments at each call site, and I will not keep the old names as thin wrappers. A wrapper would leave two names for one thing. The comments would have to be repeated at every caller and would drift out of date. This is a pure rename: the arguments, the draw calls and the order of calls all stay the same. The arrow ids (50, 56, 52, 54) and their coordinates keep their current values, and the `textScroll` and `scrollDown` conditions that decide whether an arrow gets a touch area stay as they are.

The method definitions must be renamed along with these callers: `drawFrame` on the game screen, and the two challenge-result methods that are probably on the panel painter. Any other callers in the project need a look too. I am also renaming misleading fields in those classes, for example the freeze counter and the exchange amount. The tests read fields by string, such as `Emulator.get(panel, "exchangeBase")` and `gameInt("cooldownB")`. The compiler will not catch a stale string there, so those lookups must be updated by hand.

Tests should confirm that screen 35 still paints and responds in both the offline and network modes. They should also check that tapping the scroll arrows on the help and about pages still scrolls, which shows the touch areas are still registered in the same places. The existing exchange and skill tests should pass with the updated field names.